The dashboard's balance-setting code builds the display text through two single-use locals, num and COMBINE, which add noise without clarity. Tidy it so the balance label is set in one direct expression while the displayed text stays exactly as it is now.

Right now the dashboard takes fianceModel.getData().getBalance() and turns it into a string. It passes that string through GetOnlyNumbers.GET and stores the result in num. It then joins num, one space and ApiUtils.BASE_BOUND into COMBINE, and gives that to txt_balance.setText. Neither local is used anywhere else. COMBINE's shouting-case name also makes it look like a constant, which it is not. The comment above already explains the format, so the temporaries add nothing. I will fold everything into a single setText call and keep the comment.

This has to be a pure refactor. The order stays the same: GET first, then concatenation with one space, then BASE_BOUND. The getBalance call and the null handling do not change, and nothing else in the file is touched. A test can check that the label text equals GET of the balance string, then a space, then BASE_BOUND, and that this matches the old output.